In the risk search results list, the matched keywords (the em words) in an item's text are not reliably shown in red. Sometimes they are not highlighted at all, and sometimes party styling covers them. Every matched keyword should appear red, whatever the parties in the item are.

Right now the builder walks the parties and gives each one a clickable span. Only inside the first branch of that per-party check does it call findSpecWordAndHighLight to add red spans for emContent, and it reassigns spannableStringBuilder with the result. The else branch never triggers it. So an item whose parties all take the else branch gets no keyword highlighting. When several parties take the first branch, the highlighting runs once per such party, probably stacking duplicate spans. Party spans added later in the loop can also land on top of red spans added earlier, which breaks the rule in the existing comment that em words are coloured after the party spans.

The fix is to move that single call out of the loop so it runs once, after every party span is in place and before the text is assigned to the view. I'll keep the comment with it. LinkMovementMethod still follows, so party clicks keep working. A test should cover three cases: an item whose parties all go through the else branch, which should still show red keywords; an item with several parties in the first branch, which should get one set of keyword spans; and a keyword inside a party name, which should end up red.